The profile save listener's availability checks for display name and email still go through the network manager's old generic request entry point. That entry point is being replaced, so these calls need to use the new one. Validation must keep behaving exactly as before.

The click listener in ProfileSaveClickListener runs two availability checks. One calls users/check_user_attributes with both display_name and email_address, and URL-encodes an absent field as an empty string. The other calls users/check_display_name when only the display name is present. Both set manager.requestCallback first, then call manager.request with the built path. If encoding throws, the catch hands the error to the callback as Boolean.TRUE with the exception. The manager's API is being renamed to fetchEndpoint elsewhere, so these call sites have to follow. I keep it a direct rename and do not rewrite the callback setup, because the rename is the whole need.

The query strings, the encoding, the callback assignment and the exception path all stay as they are. I still need to look for other callers of request and check that fetchEndpoint has the same one-string signature and delivers the result through requestCallback. A test should pin the exact URL for both branches, including empty parameters for a null email or display name, and the Boolean.TRUE callback when encoding fails.